When the IM client already reports itself connected at launch, the launch screen has no timeout. If the home screen then fails to open, the app can sit on the splash indefinitely. Every path out of the launch screen should have the same 5-second IM fallback to login.

In the onSuccess callback, the 5-second timeout (message 2, which disconnects and falls back to login unless onConnected removes it) is only scheduled in the branch that calls connectRongCloud. When getCurrentConnectionStatus already returns CONNECTED, the code sets imReady and relies on timerExpired or message 3 to open the home screen, with nothing to recover if that never happens. The fix is to schedule message 2 once, before the status check, so both branches share it. The alternative is to schedule it separately in the connected branch, but that duplicates the call and makes it easier for the two paths to drift apart.

The risky edge is the connected case that succeeds. The home screen opens, possibly before 5 seconds, and message 2 must not then fire and disconnect IM. I need to make sure finishing the activity, through startHomeActivity or onDestroy, removes pending handler messages; that probably needs a change elsewhere. A test should cover both outcomes. On the already-connected path, the home screen opens and no disconnect follows. If nothing proceeds within 5 seconds, the app falls back to login.